The image editor screen reaches the interstitial ad through unclear single-letter types and methods, such as a class named h, a request type e, and calls like a(...) and a.a(). Nobody can tell from reading it which call sets the ad unit id, which loads, which attaches the listener, and which shows the ad. The editor should read in the ads SDK's normal public terms. Its behaviour stays the same: the ad loads on create, shows on Save if ready, and reloads after it closes.

Right now the editor holds its interstitial as com.google.android.gms.ads.h. In onCreate it calls the overloaded a(...) three times: with the ad unit id string, with new e().a() for the request, and with EditorAdListener. onOptionsItemSelected checks interstitialAd.a.a() and then calls interstitialAd.a() to show the ad, or falls back to clearMode(). afterAdClosed reloads through the same a(new e().a()). Because every step shares one overloaded name, the intent is hidden, and a wrong overload would compile without any hint.

I'll switch the editor to the public InterstitialAd and AdRequest types, with setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener, isLoaded and show, and import them. I'll keep the current order: unit id, then load, then listener. Only the readability changes. A thin wrapper of our own would just add another name to learn. The other activities with the same pattern (image selection, image edit, preview, launcher) get the same treatment so the field type agrees everywhere. The listener classes, EditorAdListener among them, take the activity and probably only reach the ad through afterAdClosed. Still, I need to check that none of them touch the field's obscure members directly, or they'd break once the type changes.

The edge case is Save pressed before the ad has loaded: isLoaded() must be false, and the flow must go straight to clearMode() the same way a.a() did. A test should check that path, that Save shows the ad when one is loaded, and that closing the ad calls loadAd again.